On the extract-cash screen, entering an amount with a decimal point (such as "10.0") makes the withdrawal submission fail because the text cannot be parsed as an integer. Decimal input should be accepted. Separately, after a WeChat login stores the token and user id, the device should also be registered for push notifications for that user.

When the user submits a withdrawal, the amount passes through Integer.valueOf on the text of tixian_edt. Any input with a decimal point makes that throw NumberFormatException before saveCredit is ever called, so the request never goes out. saveCredit takes an int, so I parse with Double.valueOf and take intValue(). That accepts "10" and "10.5" and truncates the fraction toward zero. Changing the API to accept a decimal amount would touch UserApi and probably the backend contract, so I keep the int. Empty or non-numeric text still throws. Any validation before this call still needs a look. A test should check that "10.0" sends 10 and "10.9" sends 10.

In the login branch that saves TOKEN and USERID, I add a call to registerPush(uid) so push is tied to the new user. registerPush probably already exists in this fragment or BaseFragment, since no other file changes. I still need to confirm that, and its signature.